The graph package and the tree helpers that use it need to build with a compiler and runtime that predate generics and later language features. Today the code relies on generic collection types, the diamond operator, enhanced for loops, lambdas, method references and streams, so it does not compile on that older target. The package should build there, and tree detection and tree preparation should behave exactly as they do now.

In this class, isTree puts the result of extraEdges into a Set<Wire>, gathers child nodes in a Set<Node>, and starts reach with new HashSet<>(). prepareTree walks the returned NetList with an enhanced for loop and hides each Wire. extraEdges collects targets in a Set<Node>, and reach takes a Set<Node>. None of these forms exist on the older language level, so each one needs the raw equivalent: raw Set and HashSet, and an explicit Iterator over the NetList.

NetList itself is turning into a raw ArrayDeque, so iterating it returns Object. prepareTree therefore needs a cast to Wire before calling hideEdge, which means importing java.util.Iterator. The cast should hold, because extraEdges only ever adds c.wire() values. I could wrap these raw collections in small typed helpers instead of casting, but the rest of the package is making the same change to raw types with casts at the point of access, as EdgeCursor.edge and NetList.popWire do. Doing the same here keeps things consistent. The raw collections still use equals and hashCode the same way as before, so contains and add keep their meaning.

Elsewhere, the collections in GraphData, the cursors, DepthFirstSearch and Board, and the in list of Node, change the same way, while Node's out list stays a List<Wire>, and stream and computeIfAbsent code becomes plain loops and get/put. Tests should show that behaviour did not change. isTree must still be true for a proper tree and false for a graph with a self-loop or a second edge to the same target, for disconnected graphs, and when every node has an incoming edge. prepareTree must hide exactly the extra edges and return them.